The page feature's Koin module is a fixed, top-level value. That prevents building it on demand and makes it hard to vary or recreate cleanly. The application's Koin startup should keep registering the page feature's dependencies with the same behaviour, but the module should be produced when startup asks for it.

Right now the application class imports `pageModule` from `com.garrezo.neufmois.page.injection` and passes it into the Koin module list alongside `navigationModule`, `newsModule`, `monFilmModule` and the others. Because it is a pre-built value, its contents are fixed as soon as it is first touched. The page package is moving to a factory function, `getPageModule()`, so that the module is created when it is requested. That change lives in the page injection file, which I still need to open, and any other places that reference `pageModule`, such as tests or other apps, probably have to move to the function as well.

Here I only swap the import and call `getPageModule()` at the same spot in the list. Keeping its position leaves the load order the same. I keep the other modules as plain values because only the page module needs this. A test that starts Koin with the full list should check that page dependencies still resolve and that calling the function twice does not cause duplicate-definition conflicts.